Two start-up tests repeat the same long walk through the login screen: open "find servers", open the server history, lay out the list, tap an entry, then pass the results back through the discovery screen to the login form. The copies have already drifted apart. One hands results back by hand, the other through the shared screen utilities. Adding a third test would mean a third copy. I want that walk written once, with the entry position chosen by the caller, so each test reads as the behaviour it checks.

Right now the auto-login test and the history-entry test each build the whole chain inline. They click find_sever on ActivityLogin and open ActivityDiscoverServer2 from the next started intent. They click sever_history, open ActivitySeverHistory, then measure and lay out rv_server_history at 1000 by 1000 so the view holders exist. Then they click the view holder at a fixed adapter position. The first test uses position 0 and calls shadowOf(...).receiveResult twice, by hand, to pass the results back. The second uses position 1 and calls Screens.returnResult. The flow is the same but is written two ways.

I'll pull this into one private static method in the test class. It takes the login activity and an adapter position, does the whole trip, and returns the tapped item view. It has to return the view because the second test reads tv_host_name from the entry to confirm it picked server B. The first test ignores the return value and keeps its check that the next started activity is ActivityMain. I'm choosing a plain helper in this class over a method in Screens because the flow only fits these login/history screens. Screens already holds the generic result passing that the helper calls.

One ordering detail: the second test used to read the host name before tapping. With the helper it reads it after the tap and after the results have gone back to the login form. The returned object is the same item view, and I don't expect the click to rebind it. Still, I should confirm the text is unchanged after the click, so the assertion keeps testing what it claims. The first test now goes through Screens.returnResult instead of direct receiveResult calls. I still need to check that Screens.returnResult passes the same result code and result intent to the receiving activity, so the auto-login path behaves as it did.

Edge cases: findViewHolderForAdapterPosition returns null for a position that isn't laid out. The fixed measure and layout inside the helper must stay, or position 1 could fail with a NullPointerException instead of a clear failure. The caller must also have enough history entries, two for position 1, which the second test sets up by logging into A and then B. The helper uses shadowOf(login).getNextStartedActivity(), so any earlier started intent still queued on that activity would be picked up by mistake. Both callers use a freshly opened login screen.

No production code changes. What the tests should still pin down: picking the first history entry leads straight to ActivityMain, and picking the second shows B's "url:port/webdav" host name and ends in a main screen whose files list fills from server B.